The page group classes point at shared cache constants through names that each file made up for itself. The same row-manager call type, argument type array and empty action list go by connectFieldType, connectToRowManagerType or typeBkConnect, and by rowManagerArgs or argTypes, depending on the group. These names no longer match the entries the shared cache keeps, so the groups drift apart and are hard to check. Every group, including BNOTE320 Group72, should refer to each shared value by its single cache entry, with no change in how the fields behave.

Right now Group__BNOTE320__sid1__Group72 builds two Field__CurrencyWithAccountRowListBytTegn sub-nodes at ids 162 and 172 and a Field__StandardBitBtn at 182. Their keys come from Cache.PageFieldKeys.currencyFieldA, currencyFieldB and bitBtn. Its button handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.connectFieldType and rowManagerArgs. Every empty "else" branch uses new ActionList(Cache.PageFieldKeys.emptyActions). The account refresh uses GetAccountsOnRowManager with typeAccountList and rowManagerArgs, and the saldo lookups pass saldoArgs. The row lists 167 and 177 start from Cache.LabelKeys.defaultValue. None of this logic is wrong. The trouble is the names.

Comparing with the sibling groups shows the cause. BNOTE226 Group50 passes connectToRowManagerType and argTypes to the same external function, and BNOTE610 Group6 and Group55 pass typeBkConnect and argTypes. These are plainly the same shared objects under different aliases, so each group has invented its own vocabulary for one cache entry. I want every group to go through one name per value: tupleType169 for the connect result type, typeArr170 for the row-manager argument types, exprArr18 for the empty action list, listType6 for the account list type and typeArr185 for the saldo argument types. The field keys become PageFieldKeys.fieldKey29 and fieldKey266. The second currency field and the default row entry move to Cache.FieldTable.codeF638 and Cache.FieldTable.guidF62E50781. The numbered names are unclear to read, but they are the entries the cache exposes and that the other groups use, so matching them matters more than keeping a nicer local alias.

I could instead keep the readable names as extra aliases in the cache. That would leave several names per value, which is exactly what lets the groups drift, and a later edit could make one alias point somewhere else without anyone noticing. Renaming at the call sites keeps each group's expression trees identical and makes the value used obvious. The readable comments in the file already explain what attributes 162–181 do, so the meaning stays documented without the old identifiers.

The edge cases are the spots where the mapping is not obviously one-to-one. The first currency field goes to PageFieldKeys.fieldKey29, but the second goes to a different holder, FieldTable.codeF638. The default row entry likewise moves from LabelKeys to FieldTable. I need to confirm that these hold the same key and value the old names did. If they don't, the second field or the initial row list for 167 and 177 would quietly change. I also need to check that exprArr18 is really an empty Expr array. Otherwise every guarded restriction on 163, 165, 167, 173, 175 and 177 would gain side effects in its false branch. The doubled copies of the refresh logic on 165/167 and 175/177 must stay identical, and they will as long as I rename both copies the same way.

The other groups need the same treatment: BNOTE226 Group50 and BNOTE610 Group6 and Group55, plus any further group files that use the old aliases. I should search the whole project for each old name. Only after no reference is left can the aliases be dropped from the cache, so the compiler catches anything I missed.

A test should build this group and check that the three sub-nodes carry the same keys as before. It should also check that the event handler's external call uses the same type objects, that both row lists start with the same single default entry, and that a locked saldo still clears the account list and resets 169/170 and 179/180. A comparison of the old and new constant values, run while both still exist, would confirm that the renaming changes nothing.